The color-code conversion in the console-say command appends the section sign by casting the number 167 to a char, twice. It works, but the magic number hides what the character is. The symbol should be spelled out clearly wherever it is emitted, with identical output.

In CSCommandExecutor, the command walks the configured format string and then each argument character by character. Every '&' is replaced with the section sign Minecraft uses for color codes, and all other characters are copied through. The replacement is written as (char)167. That is the right code point, but a reader has to know that 167 decimal is U+00A7 to see what the cast produces. I want to use the char literal '\u00a7' in both loops. It is the same value, so the message output does not change. I prefer the Unicode escape over typing the literal § because it avoids source-encoding trouble when compiling. A test should check that a format or argument with '&' comes out with '\u00a7' in that spot and everything else untouched.

On the plugin side, the local variable in ConsoleSay.onCommand that collects the new format is named stringBuilder, which is misleading because it is a plain String. I rename it to format to match the "format" config key it sets. Its behavior stays the same, including the trailing space after every argument (i never equals args.length inside the loop).